The punch card detail screen crashes when the barcode response from the server can't be parsed, because it goes on to display a barcode that was never set. Deleting a punch card with a malformed response also shows no failure message. Both cases should show the usual error or failure feedback.

In the barcode-loading path, parsing happens inside a try/catch that swallows every exception. When parsing fails, or the response has no usable data, mPunchBarcode stays null. The code then calls mPunchBarcodePin.setText(mPunchBarcode.getGenerationCode()) anyway and throws a NullPointerException. The simplest fix is a null check right after the try/catch. When the barcode is null, it sends POST_LOADING_ERROR through mHandler and returns, so the screen takes the same error path it probably already uses for other load failures. Guarding each field access further down would scatter checks and still leave a half-built screen.

In the delete handler, a JSONException is only printed, so deleteResult is never set to a failure string. The user gets no clear outcome. I'll set it to R.string.message_delete_punch_kard_failed, the same message the non-success branch uses. Tests should feed a malformed barcode response and expect the loading-error handling with no crash, and feed malformed delete JSON and expect the failure message.